LabelTextContent and its sibling lambda classes pick their behaviour with a synthetic int field named $r8$classId. The constructor parameters are named str and i. Readers have to guess what they mean, so the switch logic is hard to follow. The field and parameters should have names that say what they hold.

LabelTextContent stores a label string and a small int, then switches on that int in invoke to decide which content to draw. Case 0 casts the first argument to a Composer. The int is named $r8$classId, which is unclear and does not say it is a variant selector. The constructor takes (str, i), so nothing at the call site or in the body tells you which argument is the label and which picks the branch. I'll rename the field to kind and the parameters to label and kind, and keep the argument order so existing callers don't change. The name kind matches what the other action and content classes use for the same pattern, so one word means one thing across the package.

This is a pure rename, so behaviour must not change. The switch cases, the skip test comments and the casts all stay as they are. Anything that reads $r8$classId by name, such as reflection or other files, probably needs a check so nothing still refers to the old name. A test should check that each kind value still reaches the same branch, and that the label passed in is the one that gets rendered.